The clipboard selector bottom sheet still talks to the adapter, the creator dialog and ClipboardManager through Java-style setter and getter calls. The surrounding code is moving to plain Kotlin properties, and those accessors are going away. The selector therefore needs to use property access throughout, with no change in behaviour. Selecting, deleting, creating and searching clipboards must work exactly as they do today, so users see no difference while the codebase stays consistent.

Right now the selector wires its adapter through setter calls. It uses setOnSelectionListener and setOnDeleteButtonClickedListener, loads rows with setClipboards, and reloads after a delete from ClipboardManager.shared.getValues(). It also hooks the creator dialog with setOnCreationListener. Elsewhere the project is turning these into Kotlin properties. The view models already read ClipboardManager.shared.activeClipboardManager and CommonData.shared.config. The new ActiveClipboardCallback invokes adapter.onSelectionListener directly, and CreateClipboardTask calls fragment.onCreationListener(clipboard). Once those accessors are gone, this fragment stops compiling unless it switches to assigning onSelectionListener, onDeleteButtonClickedListener, clipboards and onCreationListener, and to reading ClipboardManager.shared.values.

I'm keeping this purely mechanical. Renaming to properties is the smallest edit that matches the rest of the codebase. Keeping the old setters as wrappers would leave two ways to do the same thing. Every lambda body stays identical: selection dismisses the sheet, creation dismisses the selector, and delete asks for confirmation through an AlertDialog before removing and reloading.

Two existing quirks stay as they are, and I'll keep their comments accurate. After a delete the list reloads from the manager, so any active search filter is dropped. Search filters the list handed to newInstance, case-insensitively, and a null query restores it. The delete path still calls notifyDataSetChanged after assigning clipboards, and the search handler does too. I still need to check whether the adapter's clipboards setter notifies on its own, to avoid a double refresh.

A test should pin that selection and creation dismiss the sheet, that a confirmed delete removes the item and reloads from the manager, and that search narrows rows case-insensitively.